Looking up module contents by example does not work: an example that names only its module finds the wrong rows. Saving an edited content row also keeps the stored values instead of the caller's edits. Clients need to find a module's contents and update them.

Today ModuleContentManager matches by example with nothing excluded. The generic findByExample goes through Hibernate's Example.create, and that leaves associations out. So an example holding only a module id ignores the module. Unset number and flag fields that clients always send, such as sequence, quantity and isItem, are probably still compared against stored values, which would throw off the match. In updateModuleContent the stored row is loaded by id, but then that loaded row is passed to update, not the argument, so the caller's edits are lost.

I'll override findByExample in ModuleContentDAOImpl and add id restrictions for module and moduleStowage when they are set. I'll exclude sequence, quantity and isItem in the manager and save the argument over the existing row. A test should insert content, find it by a module-only example expecting exactly one row, change the quantity to 4, update it, and check PART_QTY in MODULE_CONTENTS with JDBC.